The lane segment tile and its neighbouring UI classes refer to libGDX types and methods by short, unclear names such as `l`, `b`, `m`, `h()`, `t()` and `a(false, true)`, and by unclear package paths. These do not match the library's documented API. That makes the code hard to read and review, and hard to build against the standard library. I want every such reference to use the library's real class and method names, with tile behaviour left exactly as it is: slicing, random middle selection, colour effects and vertical flipping.

Right now `LaneSegment` stores every sprite slice (topA, topB, sideA, sideB, middles, middleSides, current, side2, lower, lowerMid, top, bottom) as type `l`. Its constructors take the sheet as `com.badlogic.gdx.graphics.m`. The draw hooks take a `com.badlogic.gdx.graphics.b`, and `getStyleSprite` returns `com.badlogic.gdx.graphics.g2d.m`. These names are unclear, and the code that uses them shows what they really are. `l` wraps a region that can be flipped vertically. `b` is the colour passed to `ColorEffect.apply`. The graphics `m` is the source texture given to `Assets.createSegment`. The g2d `m` is the region type of `Assets.getInstance().styleSprites`. In the library's public names these are `TextureRegionDrawable`, `Color`, `Texture` and `TextureRegion`.

The only place that goes beyond type names is `setLightState`. It calls `drawable.h().t()` and `drawable.h().a(false, true)`. Read against the drawable API, that is `getRegion().isFlipY()` and `getRegion().flip(false, true)`. The condition has to stay exactly as it is. It flips only when the region's current Y-flip state differs from the requested state, and a null drawable does nothing. So calling it twice with the same value changes nothing the second time, and the comment there still holds.

I am doing a straight one-to-one renaming and not wrapping these library types in project-level types. Java has no type aliases, and a wrapper would add indirection for no benefit. The other files that change alongside this one (`TileInfo`, `TileInfoWrapper`, `ItemWidget`) use the same mapping. Keeping it mechanical keeps every signature consistent across the `Tile` and `TileInfo` boundaries. In `getStyleSprite` I keep the fully qualified `com.badlogic.gdx.graphics.g2d.TextureRegion`, the same way the g2d type was written before. Importing it would work too, but it would touch more lines for no behavioural gain.

Several other places have to agree, or nothing compiles. The `Tile` interface probably declares all the overridden getters, plus `setMiddles`, `setCurrent`, `drawSideA`, `drawSideB`, `drawExtra` and `getStyleSprite`, with the old names. It needs the same treatment. `Assets.createSegment` must return the drawable type, and `styleSprites` must be a `TextureRegion` array. `ColorEffect.apply` and `ColorEffect.defaultEffect` must accept `Color`. Those still need a look, as does any other caller that passes an array to `setMiddles`.

The edge cases are the ones that already exist, and none of them should move. topB and middleSides stay null when variantSpan is not positive. Middle strips are still built only when totalMiddle is at least zero. `getMiddle` still returns `middles[0]`, so an empty array passed to `setMiddles` still throws. `getRandomMiddle` and `getRandomMiddleSide` still index with `Units.random()` times the array length. The row arithmetic `sourceY + totalMiddle * step` is untouched.

For tests, I want the project to compile against the standard library names. I also want a small check on `setLightState` behaviour through whatever public path reaches it. Requesting the flipped state on an unflipped region should flip it once, and repeating the request should leave it flipped. Requesting the unflipped state should undo the flip, and a null drawable should do nothing. A further check should build a `LaneSegment` with a positive variantSpan and confirm that `getMiddle` and `getMiddleSide` return two distinct regions of the expected widths. Another should check that `drawExtra` applies the default effect to the `Color` it is given.